Setting the label text color on the TextPill component leaves the label showing the wrong color. The property takes a color resource ID, but the result does not match the requested color. Callers should be able to pass a color resource and see that color on the label.

The `labelTextColor` setter on `TextPill` is annotated `@ColorRes`, so callers pass resource IDs such as `R.color.something`. It hands that integer straight to `binding.pillLabel.setTextColor`, which expects a packed ARGB color int. The resource ID gets read as an arbitrary color, so the label renders in some unrelated shade. The fix is to resolve the ID first with `ContextCompat.getColor(context, value)`. I prefer that to dropping the `@ColorRes` annotation and making callers resolve colors themselves, because it keeps the existing contract and works across API levels. I still store the raw resource ID in `field`, so the getter keeps returning what the caller passed.

One edge case is the default of 0. The setter only runs on assignment, but if anyone explicitly assigns 0, `getColor` throws a resource-not-found error. That probably needs a look at the call sites and at the typed-array init path. I also move the `label` property up next to `labelTextColor` for readability; its behavior doesn't change. A test should set a known color resource and assert that the label's current text color equals the resolved color value.